When a player changes the stake on a ticket several times in quick succession, or sets a stake and pays in right away, the stake updates can race each other and the pay-in can start before the stakes already sent have been answered. The result is that the wrong stake can be the one that ends up stored and paid, or the pay-in checks a ticket that is still changing. Stakes should be applied in the order the player set them, and paying in should wait until every stake sent before it has been handled.

Right now `sendStake` launches a fresh IO coroutine every time. Each one waits only for `refreshJob` and then runs the stake update lambda. Nothing orders one stake send after another, so two quick stake changes can run at the same time and finish in either order. `payTicket` shows the loading state, then calls `awaitStoredStake`, which waits up to 10 s for `storedPayin` to match `lastStake`, and then relaunches the submit. It never waits for the sends themselves or for `stakeUpdateJob`. A send that is still queued behind the refresh, or an update still in flight, can therefore land after or in the middle of the submit.

I want to chain the sends. I'll keep the last launched send in a `Job?` field. Each new `sendStake` captures the previous one and joins it after the refresh, so updates start in the order they were set. The update machinery probably cancels the earlier update once a newer one starts, which suits me: the newest stake wins. In `payTicket` I'll join that last send and then `stakeUpdateJob` before `awaitStoredStake`. That way the pay-in starts only after the update has been answered, and it still keeps the 10 s cap on waiting for the stored value. I'll update the KDoc to match.

One edge case: if no stake was ever sent, both joins are on null and are skipped. A test should set two stakes back to back and check that the second is the one stored. It should also pay in right after a stake and check that the submit starts only after that stake's update completes.